Several shop and activity screens show nothing or do nothing when used. The shop presenter has empty bodies for several calls: a product's comment list, the products of an order still awaiting evaluation, the list of pay ways, paying an unpaid order right away, my comments, lottery records, claiming a lottery prize, vote records and answer-question records. No request goes out, so the screens that wait for a reply never get one. Each of these calls should reach its server endpoint and hand the reply back to the screen that asked for it, so users can evaluate orders, pay pending orders and see their history.

Right now getProductCommentList, getEvaluateProductList, getPayWayList, getImmediatePay, getMyCommentList, getLotteryRecord, getCallBackLottery, getVoteRecordList and getAnswerQuestionRecordList in ShopPresenter override IShopPresenter with empty bodies. A caller sees nothing happen: no request, no onSuccess on its HttpObserver, and no dialog end. ShopApi needs matching Retrofit methods for the nine endpoints, with their entity types, and I am adding those alongside this work.

In each body I call RxJavaUtils.subscribe with the shopApiW method, the presenter's httpObserver and a tag. Screens pick replies apart by value.tag. OrderDetailsActivity matches "api/User/commentGoodsList" to open the evaluation dialog. ChoosePayWayActivity matches "api/Payment/payWayList" to fill its list and "api/User/orderPay" to start WeChat or Alipay. So I use each endpoint's path as its tag. That fits those handlers, and the rest of the presenter probably follows the same habit. I could build a map and pass it through a @QueryMap, as getProductDetails does. But the new ShopApi methods take named parameters, and passing them straight through keeps each call one line and lets the interface say what is sent.

Every parameter is a String, so the compiler will not catch a swapped argument. I have to check the order against each ShopApi signature by hand. getProductCommentList takes goods_id, user_id, page_size, page and then type, with page_size before page. getMyCommentList takes page before page_size. getCallBackLottery takes log_id first. getImmediatePay and getCallBackLottery are form POSTs, and the rest are GETs, but that lives in the interface and not here. A tag typo would fail silently, because the reply would reach the observer and match no branch. I also still need to look at whichever screens consume the vote, lottery, answer-question and comment tags, to make sure their strings agree.

A test should check that each presenter method requests the right path, sends each argument under the right parameter name, and hands the reply to httpObserver with the exact tag. On the screen side, it should check two flows. After getPayWayList, ChoosePayWayActivity's list fills in place. After a successful orderPay reply, the chosen pay id, 3 or 2, starts the matching channel.